The job filter view in the talent-pool screen goes wrong when the selection changes. Entries from earlier selections pile up in the second and third columns. Items that were hidden once stay invisible after their row views are recycled. Each refresh should show only the children of the current selection, and every item that should be visible should appear at its normal size.

When the view rebuilds its columns, the loop over mlist finds the first selected top-level entry and fills mListTwo and mListThree from its sonlist. Nothing empties those lists first, so each refresh appends to whatever the last one left behind. That gives duplicates and stale entries. I'll clear both lists just before the loop. Making new lists instead would probably break any adapter that still holds the old references, so clearing in place is the better choice.

In the adapter's bind path, an item that must be hidden gets GONE and a 0×0 RecyclerView.LayoutParams. There is no branch that undoes this. A recycled holder that was once hidden stays collapsed when it is rebound to a visible item. I'll add an else branch that sets VISIBLE and puts back the holder's own layout params. To have something to restore, ItemViewHolder will save itemView.getLayoutParams() in its constructor. That value could be null if the view was inflated without a parent, and I still need to check that. A test should select A, then B, and confirm column two holds only B's children. It should also scroll so a hidden holder gets reused for a visible item, and confirm that item appears at full size.